Stopping one channel list query currently discards the shared syncer for its identifier, so other collections using the same query lose it. Stopping should release the syncer but keep it available to them. Publishing to subscribers also needs to be safe when subscriptions change concurrently.

Right now stopQuery takes the GroupChannelSync out of the syncers map with remove and then calls release on it. Several collections can share one identifier, so when one of them stops, the others lose the syncer entirely and a later lookup finds nothing. I want stopQuery to fetch the syncer with get, release it, and leave the map entry in place. That way a single stop pauses the work without taking the instance away from the remaining collections. I still need to check that a released syncer can be resumed, and that calling release more than once does no harm.

Separately, publish removes the subscriber list for the identifier without holding a lock. Subscribing probably changes the same map elsewhere, so a subscriber added at that moment could be lost. I will do the removal inside synchronized (this) and keep the iteration over the copied list outside it. I still need to confirm that the subscribe path locks on the same object. Tests should pin down that a syncer is still present for its identifier after stopQuery, and that a subscriber registered while a publish is running is either notified or kept for the next sync.